SnapDrawingView still depends on the project's own helper packages for color lookup, pairs, the unit value, the two-argument mask-toggle callback and bitmap loading. The pad view and the listeners around it are moving to the standard Kotlin function types and AndroidX helpers. Left as it is, the drawing view's toggle callback no longer fits the type those callers pass in and read back. The view should resolve colors, expose its mask-toggle callback and load overlay bitmaps through the same standard types as its neighbours. Its drawing and toggle behaviour should stay the same.

Right now the constructor resolves the blue stroke color for `maskPaint` and the red colors for `fillPaint` and `brushPaint` through `ContextColors.Resolver.getColor`. It also copies `ContextColors.lock` into a local that nothing ever reads. The mask-toggle callback is stored as a `TwoArgCallback<? super String, ? super Boolean, Unit>`. `getToggleMaskSelect` casts it to the concrete `TwoArgCallback<String, Boolean, Unit>`, and `setToggleMaskSelect` assigns it. In the drawing loop the view reads `pair.first` and `rectPair.second` as plain fields from `core.Pair`. It then loads each overlay with `BitmapLoader.loadBitmap(url, context)`.

The trouble is at the boundary with the other classes. `IxveLioPadView` now declares its own `maskToggleCallback` as a `Function2`. `MaskToggleListener` now reads `getToggleMaskSelect()` into a `Function2<String, Boolean, Unit>` and calls `invoke` on it. If this view keeps handing out a `TwoArgCallback`, those call sites stop compiling. The callback type has to match on both sides. The `Unit` in its signature has to be `kotlin.Unit` too, because that is what the listener returns.

I could keep `TwoArgCallback` inside the view and add an adapter in the getter and setter. That would leave two parallel callback abstractions in play with no gain, so I'll switch the field, getter and setter straight to `Function2`. For colors, `ContextCompat.getColor(context, id)` does the same job as the resolver. The unused `lock` local can simply go, since nothing depends on it. The paint setup stays otherwise the same: style, stroke widths of 3.0F and 1.0F, anti-aliasing, and the round join and cap on the brush.

`kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so both reads in the loop become accessor calls. The existing `continue` guards for a null pair, null url, null rect pair, null rect or null canvas stay exactly as they are. The getter's cast from the wildcard type to the concrete `Function2` is still unchecked. That matches what the listener expects, and a null callback stays allowed, because the listener checks for null before invoking. Bitmap loading moves to `image.BitmapLoader.decode(url, context)`. I still need to confirm that it takes its arguments in the same order and reports a failed load the same way `loadBitmap` did, since its result goes straight into the draw.

The change doesn't stop at this file. The pad view swaps its binding lookup to `ViewBindings.findChildViewById` and its delayed image positioning to `postDelayed`. `MaskToggleListener` and the slider listeners move to `Function2`, `kotlin.Unit` and the Material slider listener interfaces. Any other code that builds a `TwoArgCallback` lambda for `setToggleMaskSelect` has to pass a `Function2` instead. I should search for remaining references to `compat.ContextColors`, `core.Pair`, `core.Unit`, `functions.TwoArgCallback` and the old `core.BitmapLoader` before deciding whether those packages can go.

A test should pin down three things. First, the three paints end up with the colors resolved from `R.color.blue` and `R.color.red`, and their existing styles and widths are unchanged. Second, a `Function2` passed to `setToggleMaskSelect` comes back from `getToggleMaskSelect` and receives the id and flag when the listener calls `invoke`. Third, the drawing pass skips entries whose pair, url or rect is null without throwing.